Across the activities, many findViewById calls still carry explicit casts such as (Toolbar), (AdView) and (ExpandableListView). With the generic findViewById these casts are redundant. They clutter onCreate and raise lint warnings. The wanted outcome is the same behaviour with casts dropped wherever the target type is already inferred.

In this activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. That cast is the only use of the androidx.appcompat.widget.Toolbar import. Since findViewById is generic, the compiler infers the type from setSupportActionBar's parameter, so I can drop both the cast and the import. Behaviour does not change. The same view is installed before the getSupportActionBar null check runs. If the layout's toolbar is not actually an appcompat Toolbar, it fails as it does today, only at the call site instead of at an explicit cast.

I'm applying the same cleanup project-wide for consistency. MainActivity loses its import in the same way. Activities like a12, a13, a24 and a31 keep a typed Toolbar local, so their imports stay and only the casts go. The same applies to AdView and ExpandableListView assignments. Any remaining files probably still need a look. No new test is needed, but the build and lint should pass, and the toolbar should still appear as the action bar.